The course download flow reports its state to the screen through a loosely typed generic event holder. Because of that, the download dialog's observer can't rely on a clear, typed shape for the opened, failed, completed and close signals. The course view model's event channel should carry an explicit download-state type instead.

Right now CourseViewModel exposes eventState as a MutableLiveData of TypeToken<Object>. That tells a reader nothing about what the download flow actually posts. The dialog observer for CoursesActivity already expects a CourseDownloadState with showDialog, isFailed, isCompleted and dismissDialog. So the producer and consumer disagree on the type, and the generic holder only hides the mismatch. The fix is to make eventState a MutableLiveData<CourseDownloadState> and drop the TypeToken import. CoursesRepository.courseDownloadLinkApi takes that same live data as its respData argument, so its parameter type has to change in step, or the view model can't pass its field in.

I could keep TypeToken and cast at the observer. That would keep the untyped path and move the failure into a runtime cast, so I'd rather not. All four fields on the state are nullable Booleans. The observer requires showDialog to be non-null, which means whatever posts the state has to set it. Every other place that observes or posts to eventState still needs a check that nothing else depends on TypeToken. A test should confirm that a CourseDownloadState posted through courseDownloadLinkApi reaches the observer with the same flag values.